BrandADArc, the brand-ad archive card in the search v1 package, still lacks the decoding, merging and null-to-default support that sibling messages such as BrandADAccount, WatchLater and SearchBannerCard are getting. Without it, a brand-ad arc can't be read from the wire or merged with another one. JS callers also have no uniformly named way to turn a missing arc into the default instance. It should behave like the other search messages.

BrandADArc is an exported data class with a companion. I expect the companion already points at a default instance and at private decode and merge helpers that don't exist in this file yet. For decoding I start each of the ten fields at its proto3 zero value, "" or 0L. I hand the collector to readMessage, keyed on field numbers 1 to 10 in constructor order, and build the class from those locals plus the unknownFields that readMessage returns. The casts depend on the companion's descriptors giving the decoder the matching Kotlin type. cover here is a String, unlike BrandADAccount's field 14, which is an Int. I'll leave a comment saying the number mapping and the constructor argument order must stay in step.

For merging I follow the sibling pattern. If plus is not a BrandADArc, this comes back unchanged. Otherwise I copy plus, so its scalars win, and concatenate the unknown fields with this first. BrandADArc has no message-typed fields, so there's no recursive merge like BrandADAccount's relation or vip. The nullable default helper needs a JsName of the form orDefaultForBrandADArc, because many same-named extensions in one package would clash when exported to JS.

Tests should check four things. An empty input decodes to all-zero defaults. An unrecognised field survives in unknownFields. A merge keeps plus's scalars while joining the unknown fields in order. A null receiver yields the default instance.